Debug logging calls across the reserver module pass the level as a bare number: LogUtils.log(3, LogUtils.TAG, ...). Anyone reading the code has to remember that 3 means debug. The private-course presenter, the other presenters, the view models, the popups and the web service should state the level by its Android name. That keeps the intent readable and protects it from typos, and log output should not change at all.

In ReserverPrivateCoursePresenter the debug traces for subType, chooseCoupon and getPreOrderConfirmDate all call LogUtils.log with the literal 3 as the first argument. The same pattern repeats in ModifyReserverActivity, ModifyReserverPresenter, ReserverPresenter, ReserverPrivateCourseViewModel, ReserverWebService, ReserverServiceImpl, ReserverFragment, ReserverGroupDanceActivity and the SelectStudioPopup and CommentClassPopup popups. The number is Android's priority value for debug, so the fix is to use android.util.Log.DEBUG. That constant is 3, so nothing changes at runtime. I am choosing the framework constant over a private constant in each file, and over adding a wrapper like LogUtils.d. The priority scale LogUtils expects is probably Android's own, so the framework name is the honest label. It also means LogUtils needs no change, and I would still check its signature to confirm it takes an Int priority.

Each touched file needs an import of android.util.Log, and none of these files uses the name Log for anything else. Files not shown probably have the same literal and should get the same treatment, so I will search the module for "LogUtils.log(3" so none are missed. Tags, messages and call sites stay exactly as they are. There is no new behavior to test. A build check is enough, plus perhaps a lint or grep rule so bare numeric levels don't come back.